On the search map, the loading indicator turns on only once results have already arrived, not when a tile fetch starts. Also, when a tile scrolls out of view while its fetch is still running, the spinner can stay on indefinitely. The indicator should reflect fetches actually in flight.

Right now the tile fetch chain calls showProgress.set(true) in a doOnNext. That callback runs after the request has already produced its list of MinimalCity, so the user sees no spinner during the actual network wait. Moving it to doOnSubscribe turns the indicator on the moment the fetch starts, which is what it is meant to show. The cities parameter was never used anyway.

The other half is onRemovedTile. It unsubscribes any pending fetch for the tile but leaves the entry in tileSubscriptions. An unsubscribed stream probably never reaches whatever turns showProgress off, so the spinner sticks. I'll remove the entry with remove instead of get. If that leaves the map empty, I'll clear showProgress, because nothing else is loading. I only do this when an entry was actually removed, so removing a tile that had no fetch does not touch the indicator. I still need to check that completed fetches drop out of tileSubscriptions, since otherwise the isEmpty check never holds. A test should pin down three cases: progress turns on at subscribe time, it turns off when the last in-flight tile is removed, and it stays on while another tile is still loading.